The tab header strip used by the movements tab panel, and by similar tabbed panels, is declared as a generic "flat panel" even though it is really a tab strip. The type should be named for what it is, so readers and callers can tell at a glance what these panels hold.

Right now `MovementsTabPanel` keeps its header strip in a `FlatPanel` field called `content`. It builds it with `new FlatPanel(false)` and then sets `TabDensity.SLIM`, opacity and an outline height of 0. Its `addTab` takes a `FlatPanel` parameter that shadows the `CardPanel3` field `tabbedPane`. The component goes into the card panel through `this.tabbedPane`, and only the title goes into the header through `addTab(title, (Icon) null)`. The code works, but the type name hides that this is a tabbed pane with selectable tab items, density and outline settings.

The fix is to switch the field, the constructor call and the `addTab` parameter to the tab-strip type. The calls themselves stay as they are: `setDensity`, `setOpaque`, `setOutlineHeight` and `addTab(String, Icon)`, which should all exist on the renamed type, though that still needs a check. I am not wrapping or subclassing the old type, because that would leave two names for one thing. `TabPanelBase` has the same pattern, and the print dialog also creates one, so those change in step. Any other users of `FlatPanel` probably need the same update. I leave the parameter shadowing alone.

A test should confirm that the tabs still show their titles and that selecting a tab switches the card shown in `CardPanel3`.